On a fresh install the home screen puts up several permission prompts one after another. It asks for location and microphone, then separately for notifications, and the map fragment sends its own location request. These requests can overlap, and the later ones can be lost or stacked. Users should get one prompt on home start that covers location, microphone and notifications. The map should still start tracking once location is granted, and the tests should pin this behaviour down.

Right now checkPermissions calls requestMissing for ACCESS_FINE_LOCATION and RECORD_AUDIO and then calls requestPermission, which makes a second request for POST_NOTIFICATIONS on Tiramisu and later. On top of that, GoogleMapFragment calls requestPermissions with LOCATION_PERMISSIONS and LOCATION_REQUEST_CODE whenever it lacks location. So a single start of home can fire two or three overlapping requests. The system only shows one request at a time, so the others collide. The fix is to build one array in checkPermissions from LOCATION_PERMISSIONS (fine and coarse), RECORD_AUDIO and the notification permission when the SDK allows it. The fragment then delegates to the host's checkPermissions. The host's onRequestPermissionsResult passes the answer on to fragments, which is why the fragment stops checking the request code and only tests googleMap together with hasLocationPermission. Other screens can still make requests while one is in flight. VoiceActivity, for example, asks for notifications and then the microphone. For those, BaseActivity holds later requests in a queue and sends them in order once the current one is answered. It also skips any permission that is already being asked.

For MainActivityTest, I'll add a helper that reads the in-flight request from the shadow activity's next started-activity-for-result, answers it, and returns the names that were asked. The test should check that home's start asks for exactly fine location, coarse location, RECORD_AUDIO and POST_NOTIFICATIONS, in that order, as one request. After it is answered, no second request should be pending. VoiceActivityTest has to answer its requests this way rather than granting up front.